The RxJava consumer callbacks keep their owning presenter in a public field called `this$0`, which is unclear and awkward to use. The reference should have a readable name that says it is the presenter, across all the consumer classes, so the callbacks are easier to read and maintain.

SubArticleConsumer2 stores the SubArticlePresenter it receives in its constructor in a public final field named `this$0`. In accept, it reaches the view through `this$0.getRootView()` and passes the model only when a view is attached. The name says nothing about what the field holds. The same pattern repeats across the sibling consumers for HeadlinePostPresenter, SubListPresenter, HomeChannelPresenter and SubscribePresenter2. I rename the field to `presenter` to match the constructor parameter, and I update every read, including the `getLocalChannelData()` call in ChannelLoadErrorConsumer.

Behaviour stays exactly the same. The null-view check is unchanged, and so is the documented failure when the model is null while a view is attached. That quirk is not part of this rename. Other `$`-prefixed captures like `$position` and `$subscribedBeans` stay as they are, so the change stays narrow. The field is public, so anything that reads `this$0` from outside will break. I still need to search the project for such uses and update them.